Turning the protection switch off as the first action in a fresh MainActivity (for example after reopening the app with protection already on) does not remove the ongoing notification, so it stays visible though protection is off. The switch should always clear it.

Today the onCheckedChanged handler assigns mNotifyMgr from getSystemService(NOTIFICATION_SERVICE) only inside the isChecked branch. If the activity instance has never seen the switch turned on, the field is still null when the off branch calls mNotifyMgr.cancel(1). That throws, and the surrounding empty catch swallows it, so the notification with id 1 stays. The fix is to look up the NotificationManager before the branch, so both paths get a live reference. I prefer this over a null check in the off branch, which would skip the cancel and leave the notification up. It also beats a second lookup inside the try, which would duplicate the code.

The try/catch can stay but no longer hides this case, so I drop the comment that explained it. Separately, CellCheckingService now cancels id 1 itself when no protection service is left running, which probably covers teardown paths outside this activity. A test should start a new activity with the notification posted, turn the switch off, and check that notification 1 is gone.